Opening a data set that fails to load leaves the user with no feedback, because the error is only printed to the server console. The user should see an error message instead. Separately, the file-serving path leaks its input stream if writing to the response fails partway. The timestamped log helper also shares a date formatter across threads that is not safe for concurrent use.

In TreeMapUI, when building the "applet" view for a data URL throws, the catch block only calls printStackTrace. The navigator then has no view and the user sees nothing useful. I'll show a Vaadin error notification with e.getMessage() so the failure is visible. The view class gets the same treatment on load failure, and its enter must tolerate the null task bar. The file-serving method reads from `in` into `buffer` and writes to the response output stream. It closes `in` only after the loop, so an IOException from a client disconnect skips the close. Wrapping the loop in try/finally fixes that without changing the loop's condition or headers. I'd prefer try-with-resources, but `in` is probably opened earlier in the method, so the finally block is the smaller change.

The static log method formats with a shared dateFormat. SimpleDateFormat is not thread-safe, and requests run concurrently. Making log synchronized is the simplest fix, and the cost is negligible for console logging. A test should check that a failing data URL produces a notification rather than an exception.